The heartbeat header interceptor is written against short, unclear type and method names (g_2, f_2, s0, t0 and the like) rather than the standard io.grpc client API. The rest of the networking code is moving to io.grpc and the generated UserSdkGrpc stubs, so this interceptor needs to be expressed in those terms. There is also a behavior gap: a numeric error-code response header only reaches the listener if that listener happens to be an ErrorCodeHandler, so any other ErrorCodeListener never hears about error codes. Header attachment per method must stay exactly as it is.

The interceptor copies commonHeaders into a per-call map for every outgoing call. It adds sceneHeaders when the method is the anchor-list call, and regionHeaders when it is the gift-config or send-gift call. Each non-null value is written as an ASCII metadata entry, and the key set is logged. It then wraps the response listener so that, after passing headers on, it reads an "error-code" header, parses it as an int and hands it on. All of this is written with names whose meaning is unclear: a() for interceptCall, e() for start, b() for onHeaders, method.b for the full method name, s0.f_2.a(..., s0.b) for building an ASCII key. It can't stay like that while the channel code in HeartbeatClient and callers like GiftConfigCall switch to ManagedChannel, ClientInterceptors and the UserSdkGrpc getters.

The straightforward fix is to implement ClientInterceptor directly. I'll return a ForwardingClientCall.SimpleForwardingClientCall over next.newCall(method, callOptions) and override cancel and start. In start I'll wrap the listener in a ForwardingClientCallListener.SimpleForwardingClientCallListener that overrides onHeaders. Method matching moves to getFullMethodName() compared against UserSdkGrpc.getAnchorListMethod(), getGiftConfigMethod() and getSendGiftMethod(). Keys are built with Metadata.Key.of and Metadata.ASCII_STRING_MARSHALLER, and values are written with metadata.put. I'll keep the override order and semantics the same. Scene headers are applied first. Region headers come after and overwrite, so the region area-id wins over the common one. A value mapped to null is still skipped rather than sent. The caller's listener still sees headers before the error code is handled, because super.onHeaders runs first.

The error-code path currently casts errorCodeListener to ErrorCodeHandler and calls onErrorCode. The cast sits inside the try, so a listener of any other type throws a ClassCastException, which is printed and swallowed, and the code is silently dropped. I'll call the listener through its own interface instead, errorCodeListener.handleAction(n), so any implementation receives it. ErrorCodeListener probably already declares handleAction taking an int; I need to confirm its signature before relying on it. Once the cast is gone, the import of app.core.ErrorCodeHandler goes too, and the comment changes to say only a parse failure is printed.

Edge cases stay as they are. A missing error-code header does nothing. A null listener does nothing. A non-numeric header value makes parseInt throw, and the exception is printed while the response continues. cancel simply delegates. The per-call copy of commonHeaders still keeps scene and region entries out of the shared map across calls. The unchecked Set cast over the raw HashMap key set stays. It's untidy, but changing its typing isn't needed here.

Other pieces move with this. HeartbeatClient needs to build its channel with ManagedChannelBuilder and intercept it with ClientInterceptors.intercept using headerInterceptor. GiftConfigCall and the other stub callers refer to client.headerInterceptor, and the UserSdkGrpc class must expose the get*Method accessors with full method names that match what the server expects. Those probably all need checking together so the project builds against io.grpc as a whole.

A test should run a call through the interceptor against an in-process server. It should assert that common headers always arrive, that scene headers arrive only on the anchor-list method, and that region headers arrive on gift-config and send-gift and override a common area-id. It should also check that a null value is absent. On the response side, a server sending "error-code: 42" should lead to handleAction(42) on a plain ErrorCodeListener that is not an ErrorCodeHandler, and a non-numeric value should leave the call completing normally.